The bill payment list no longer compiles, because the banner row in the bill adapter declares its `Banner` view with no type arguments while `Banner` is generic. The banner row needs a properly typed declaration so the screen builds and the promotional banner still shows.

In `convert`, for view type 1, I fetch `ViewIds.bill_banner` as a raw `Banner?`, then set `isInfiniteLoop` and feed it `item.banners`. `Banner` probably now takes two type parameters, the data type and the adapter type, so Kotlin rejects the bare declaration. I could use star projections. But then setting data or an adapter on the banner would probably fail to type-check. So I spell the types out as `Banner<BannerListBean, BillBannerAdapter>`, assuming `item.banners` holds `BannerListBean` items and `BillBannerAdapter` is the adapter this row already uses. That means importing `BannerListBean`, whose package name is unclear, so I should confirm it points to the right class.

Other adapters probably need the same kind of fix, such as an explicit lambda parameter or an accessor call instead of a property read. I will check those too. The null-safe `let` stays as it is, so a missing view is still skipped. A test should render the banner row with a few items and check that the banners bind and loop.